The switch component file no longer compiles against the current design library. QcText now takes `fontWeight` and `color` instead of `fontType` and `textColor`. The previews are annotated with a custom preview annotation where the platform `@Preview` is wanted. The switch should build again and render in the IDE preview the same way the other controls do.

QcTextSwitch passes `fontType` and `textColor` to QcText. Those parameter names match what other components such as QcListButton and RadioStartGrid are moving away from, since QcText's parameters are now `fontWeight` and `color`. I keep the switch's own public parameters, `fontType` and `textColor`, so callers don't break. Only the inner call changes, mapping them onto the new names. The previews are marked `@QcPreview`, but QcPreview is also used as a wrapping composable inside the body. Other components use the standard `androidx.compose.ui.tooling.preview.Preview` annotation, so I import it and switch both preview functions to `@Preview`.

The other files make the primary light-mode preview `internal`, so I do the same for QSwitchPreview. That probably lets it be reached from tests or a preview catalog. The dark-mode preview stays private, as it does for the radio button. The existing lowercase theme imports (`gray33`, `gray71`, `qPrimary`) already fit the renamed theme tokens. Compiling the module and seeing both previews render is the main check. A screenshot test on the internal preview could pin down the text styling.